Our view holders and fragments build their lazy view and adapter delegates through a helper class called t8.u3_2, using its methods i and h. The name says nothing about what the class does, and every reader has to go look it up to find that it just makes a kotlin.Lazy with a given thread-safety mode. We want these delegates created through the standard Kotlin lazy entry point instead, so the intent is clear at the call site. The mode and the initializer at each site should stay exactly as they are today.

In CommentsViewHolder the constructor sets up five delegates: writeComment, titleTv, emptyStateGroup, commentsRv and commentsAdapter. Each one is made with u3_2.i(LazyThreadSafetyMode.NONE, provider), and the providers look up views inside the item view or build the comments adapter. Other classes use the same helper, and some of them call u3_2.h(provider) with no mode. The calls follow the shape of Kotlin's lazy overloads, with mode and initializer or initializer only. So I take i to be lazy(mode, initializer) and h to be plain lazy(initializer). I still want to confirm that against the helper's body before I rely on it.

The fix is to call LazyKt.lazy directly and keep every argument unchanged. NONE stays NONE, and the h sites become the single-argument overload, which keeps the library's default synchronized mode. I am not going to upgrade the NONE sites to synchronized. These delegates are read on the main thread, and comments such as the one in CommentsFragment say outright that unsynchronized creation is intended. Keeping a renamed wrapper would only move the same indirection somewhere else.

The t8.u3_2 import gets swapped for kotlin.LazyKt in each file. CommentsFragment used fully qualified names, so it gains a new import. I need to repeat this across SectionTitleViewHolder, ConcertFragment, NowPlayingHolder, PlaylistAdapter, the discovery view holders, FilterListAdapter, RelatedConcertAdapter, CfBririRexDetailsFragment and the rest, then search for leftover u3_2 references. A test should confirm two things about CommentsViewHolder. The button and the empty-state text should still receive their strings from the constructor, and each delegate should return the same view instance on repeated access.